SpanUtils still goes through helper classes with unclear names (`wb.j_2`, `dc.n_2`) for parameter null checks and for finding the count inside the "累计 … suffix" label. Nobody reading it can tell what those calls do or rely on them safely. Other utilities in the project are moving to named standard APIs. This class should read the same way and keep its current behaviour: the same null checks, and the same bold span placed over the count.

`BoldTypefaceSpan` checks its typeface in the constructor and its `TextPaint` in `updateDrawState` and `updateMeasureState` through `wb.j_2.f`. By its arguments, that is probably a non-null parameter check. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, since the neighbouring classes are being moved to the same call. The draw and measure settings stay as they are.

The count builder locates the count with `dc.n_2.M(text, countText, 0, false, 6)`. The arguments suggest an index search from position 0 that is case-sensitive, with defaults filled in. Plain `String.indexOf(countText)` states that directly and needs no Kotlin helper. I'd rather not keep a reimplemented search whose semantics I can only guess.

The existing comment makes the first match correct: the "累计 " prefix contains no digits, so the first occurrence is the count itself. A negative count's leading minus sign doesn't appear in the prefix either. The count text is always inserted into the string, so `indexOf` can't return -1 here, and `end` stays `start` plus the count length. The span flag (33, exclusive–exclusive) stays unchanged.

This file needs a `kotlin.jvm.internal.Intrinsics` import, as the other files are getting elsewhere. A test should check three things for a few counts, including multi-digit and zero: the bold span starts right after "累计 " and ends exactly at the last digit. It should also check that passing null to the span constructor or paint methods still throws.